The wakeup alarm receiver that keeps the doze-breaking alarm chain going reaches straight into the breaker's internals. It reads its lazily held power and alarm managers and casts them itself, reads its context field directly, and calls an internal permission-denied hook. This ties the receiver to how the breaker stores things, so any change to the breaker's storage breaks it. The receiver should go only through the breaker's own accessors and its permission-notification entry point. Its behaviour must not change: re-arming while idle and handling a missing exact-alarm permission.

Right now, under a lock on the breaker, `WakeupAlarmReceiver` does three things. It pulls `breaker.powerManager.getValue()` and casts it to `PowerManager`. Only if the device is in idle mode does it build a "WAKEUP" intent scoped to `breaker.context`'s package, with a broadcast `PendingIntent` on request code 0 using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then casts `breaker.alarmManager.getValue()` and calls `setAlarmClock` for now plus 1000 ms. A `SecurityException` is routed to `breaker.onAlarmPermissionDenied`. The two manager reads depend on the breaker's manager fields being lazy holders of untyped values.

I'll have the receiver call typed accessors on the breaker: `getPowerManager()`, `getContext()` and `getAlarmManager()`. The exception handler will call `showRequestAlarmPermissionNotificationIfNeed(breaker.getContext())`. Keeping the cast inside the breaker puts one owner on the type. Copying the cast at each call site would not fix the coupling. The breaker has to expose those members. I still need to check that the accessors keep the lazy, possibly-null semantics, because the receiver's null checks on both managers rely on that. I also need to check that the renamed notification method still does the same thing as the old hook. If the "IfNeed" name means it holds back repeated notifications, that is worth confirming. Similar field-to-accessor cleanups are going on elsewhere, so the breaker change is probably part of the same sweep.

The behaviour has to stay exactly the same. Tests should cover four cases. When idle, one alarm-clock alarm is set about 1000 ms ahead and carries the app's package. When not idle, or when the power manager is null, nothing is scheduled. When the alarm manager is null, nothing throws. When `setAlarmClock` throws `SecurityException`, the permission notification path runs with the breaker's context.